On the phone-binding screen, if the user edits the phone field while a verification code is still being requested, the next screen may show the edited number rather than the one the code was actually sent to. The shown number should match the number the code went to, or the user verifies the wrong number.

When confirm is tapped on BindingActivity, a request goes to /UserCenter/bindPhoneGetCodeByPhone. Once the success toast "验证码发送成功！" appears, the next activity is started and shows a number in tv_binding_phone_number. I suspect the success path reads et_phone_number again when the response arrives instead of keeping the value captured at tap time. That is invisible while the server answers instantly, so nothing here guards the window between request and response. I still need to check the activity's callback to confirm where the number comes from.

I'll add a11-style coverage as a12. The test holds the request with server.hold and a CountDownLatch, types a fresh number, taps tv_confirm, then types a different fresh number into the same field. After that it releases the latch and waits via settle for the success toast. The test must pin that followStartedActivity displays the first number. The toast check makes sure the response really arrived before the assertion, so the test cannot pass just because nothing happened.